When loading more coupons fails, the page counter has already moved forward and stays there. The next load-more attempt then skips a page and those coupons never appear. A failed load should leave the list able to retry the same page. Other paginated screens have the same problem and need the same outcome.

Right now onLoadMore increments pageCurrent and then calls getCouponListData(pageCurrent). The callback only handles onSuccess, so a failed request leaves pageCurrent one ahead, and the comment in onLoadMore admits this. The next scroll requests the page after the one that failed, and that page's items are lost. I want the callback's onError to step the counter back. It still calls super.onError so the base callback's existing error handling keeps running.

I can't just decrement blindly. A pull-to-refresh or a later load may have changed pageCurrent while this request was in flight. So I only roll back when pageCurrent still equals the page this request asked for. I also guard page > 1 so a failed first page never drops the counter below its starting point. A test should check three things: a failed page-2 load followed by another load-more asks for page 2 again; a failed page-1 load leaves the counter alone; a failure arriving after a refresh reset doesn't touch the counter. I'm applying the same pattern to the other list screens, and I'm updating the onLoadMore comment to match.